Some callers of the silent-upgrade record repository reach for its records under names it does not provide: queryAll, queryBySn, queryByMac and insert. Those calls fail to compile today. The repository should answer to those names too and behave exactly as the existing record methods do.

The repository already reads and writes silent-upgrade records through queryAllRecords, findByDeviceSn, findByMac and insertRecord. Callers elsewhere use the shorter names queryAll, queryBySn, queryByMac and insert instead. The device repository is getting the same kind of name-level aliases for its own callers. I could rename the existing methods or rewrite every call site. Either way I would risk breaking callers that already use the long names. So I add thin delegating methods at the end of the class, each forwarding straight to its existing counterpart with the same argument. That way behaviour, including null returns for a missing serial number or MAC, stays tied to one implementation.

Nothing else in the class needs to change. A test should pin down that each alias gives the same result as the method it forwards to. That means an inserted record comes back through queryBySn and queryByMac. It also means queryAll returns the same list as queryAllRecords, and unknown keys behave as the original lookups do.